The league favourites loader asks the LorveMex API service for the favourite leagues and the top leagues of a sport through the old lookup calls. These calls should use the POST-style endpoints that the service now exposes, so the league preferences page keeps loading both lists.

Right now the loader calls getFavoriteLeagues(postSportId) and getTopLeagues(postSportId) on ApiServices.INSTANCE.getLorveMexApiService(). Each call passes a PostSportId body and handles the result in a SimpleResponseWrapper of List<MyFavoriteLeague>. The other favourites code reaching that service, for example the new pre-match favourites page with postFavoriteEvents, uses post-prefixed methods. So the service interface probably now names these league calls postFavoriteLeagues and postTopLeagues. The old names would then no longer compile, or would point at the wrong request.

I will swap only the method names. The argument, the callbacks and the EmptyResponse placeholder set before the request stay as they are. That way the response handling that FavoriteLeagueViewModel relies on does not move. I still need to check the service definition to confirm the HTTP method and the paths. A test should check that each loader method calls the matching post* method with the given PostSportId, and that a success or failure still reaches the LiveData in the same way.